The speed-test screen no longer builds against the gauge panel view. The panel's number and unit labels are now plain properties, and the screen still calls the old setter methods. The byte-formatting helper the screen uses to fill those labels also needs to be available. The screen should compile again and behave as before: the gauge shows a formatted number and a separate unit while a download or upload test runs, and it resets to blank or zero values on clear and on finish.

The fragment drives the panel view in four places. On reset it sets percent 0 and an empty number text. In each download and upload tick it sets the percent, then the number from `SizeUtil.byteFormat(..., false)` and the unit from `SizeUtil.byteFormatToUnit(...)`. In `onFinish` it writes the zero-byte number and unit. Every text update goes through `setNumText` and `setUnitText`. The panel view probably now declares `numText` and `unitText` as Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor as `setNumText(...)`, so these calls no longer compile.

I'll switch each call to a property assignment (`panelview.numText = ...`, `unitText = ...`). I won't add back explicit setter functions on the view, because those would clash with the JVM signatures the properties already generate. `setPercent`, `setPoints` and the `vm` observable updates stay as they are. The helper now formats to two decimals with `Locale.US` and scales through B, KB, MB and GB in steps of 1024. So the gauge shows "0.00" with unit "B" at finish, and the `withUnit` form joins number and unit with no space. The empty-string reset on clear is kept, so the unit label keeps its last value there. Any other callers of the old setters in the project still need a look.

A test should check these cases. After clear, the number text is empty. After finish, it is "0.00" and the unit is "B". At the bounds, 1023 bytes stays in B as "1023.00", and 1024 bytes becomes "1.00" KB. Values past the GB threshold stay in GB. The decimal separator is a dot regardless of device locale.